The feedback presenter no longer fits the rest of the presenters. It still parses replies with the old shared Gson holder, and it calls a success callback that the feedback screen's view contract no longer has. The other presenters already read the shared Gson instance from the base view. The presenter should compile and match them, with the same reply handling as now.

Right now FeedbackPresenter parses each pushed string into a QLRPDataItem through GsonHolder.GSON. It then checks for key "2", cmd "FEEDBACK_PROBLEM" and data "OK", and on a match it calls view.onFeedbackSubmitted(). The FeedbackView interface now extends BaseView and declares only onSubmitSuccess(). The Voice, SystemConfig and BotVoice presenters and CleanClockActivity all take the Gson instance from BaseView.GSON. So this presenter is the odd one out, and it probably no longer compiles.

I'll swap the import to json.BaseView, parse through BaseView.GSON, and call onSubmitSuccess(). I'll also update the comment so it names the new callback. I'm not adding a fallback to the old holder, because two Gson sources would drift apart. The matching logic stays exactly as it is. The constant-first equals still tolerate a null key, cmd or data, and any reply other than that exact one stays silent. A test should feed the "2"/"FEEDBACK_PROBLEM"/"OK" reply and expect one onSubmitSuccess() call. It should also check that other data, other keys or null fields trigger nothing. Any other implementers of FeedbackView still need a look for the renamed method.